The data binding mapper turns binding resource ids into variable names using the literal numbers 0 and 1. If the generated BR ids ever shift, it can return the wrong name or null for "vm" and "_all". The mapper should stay correct whatever values the generated ids have.

Right now convertBrIdToString in DataBinderMapperImpl compares localId against 0 and 1 directly. It returns "_all" for 0, "vm" for 1 and null for anything else. The comment above it bakes in the same assumption that dialog_sign_vip's vm is id 1. Those numbers come from the generated BR class. If another layout adds a variable that sorts ahead of vm, the ids move and the mapper silently maps the wrong ids. I'd rather compare against BR._all and BR.vm so the mapper follows whatever values get generated.

The BR class to import is com.rainy.check.BR. That package differs from the com.tordatix.coin R and binding imports, so I still need to check it is the BR this module's bindings are generated against. I'll also drop the numbers from the comment. A test should assert that BR._all maps to "_all", BR.vm maps to "vm", and an id matching neither returns null.